The interface that `ChampBase` implements, as the view of the fields, is called `ChampBase2`. That name reads like a leftover second copy of the class, not like an interface. Give it a name that follows the project's `I`-prefix convention, like `IChamp`, so the field types are easier to read and find.

Today `ChampBase` extends `PropertyBase` and implements `ChampBase2` alongside `IChamp`, `ChampNavigable` and several `fr.pcsoft.wdjava.ui` interfaces. `ChampBase2` is an empty interface in `fr.pcsoft.wdjava.ui.champs`, documented as the interface view of the fields. Its numeric suffix suggests a variant class rather than a contract. The neighbouring `IChamp` already uses the prefix style, so `IChampBase` is the natural name. I could keep `ChampBase2` as a deprecated alias that extends the new interface. But the interface is empty, so I see no benefit in keeping two names for it.

This is a pure rename. The interface keeps its package and stays empty, and the class header changes only in which name it implements. Every other reference to `ChampBase2` has to move too: imports, casts, `instanceof` checks and parameter types, probably in other files. The real test is that the project compiles with no remaining reference to `ChampBase2`, and that a `ChampBase` instance is still an `IChampBase`.